Registering, finding a forgotten password and changing the bound phone number all ask the user for an SMS verification code, but the code they type is never sent to the server. The backend therefore cannot check it. The code entered on these screens should go along with each of these requests so the server can verify it.

Today getRegisterBeanData posts only phone and password, getFindPasswordBeanData posts phone and password (taken from newPassword), and getModifyphoneBeanData posts userId and phone. None of them carries the verification code. The register and forget-password screens already have an editCode field and a TimeCount countdown for requesting a code, so users type a code that is then dropped. I'll add a code parameter to all three presenter methods and put it into HttpParams under the key "code". I prefer an explicit argument over having the presenter read the view, because the presenter only builds requests from values it is given.

Changing these signatures breaks every caller. RegisterActivity and ForgetPasswordActivity need to pass editCode.getText().toString(). The modify-phone caller also needs updating, and I still need to look at how it collects the code. While I'm in those activities I'll cancel timeCount in onDestroy so the countdown stops ticking after the screen is gone. An empty code is still sent as-is, and the server decides what to do with it. A test should confirm that each request includes "code" with exactly the value the user entered, next to the existing parameters.